Parts of the settings screen do nothing when tapped. One row has an empty click handler, and so does the official-website row, even when that row is visible. Logging out does not take the user back to the start of the app the way a language change does. The screen is also built on helpers with unclear short names (hb0, tp2, r11, wj, u81, xc, zd5, dj), so nobody can tell what it does. I want the dead rows to work, logout to post the refresh event and restart from the splash screen, and the activity to use readable, named APIs throughout.

Today `SettingActivity` builds its binding lazily and wraps the title layout with `hb0.a`. It then reaches into that wrapper through the fields `b`, `c` and `d`, used as the back button, the root handed to `ev4.b` and the title text. Three more helpers have unclear names: the loading dialog is a `tp2`, shown and hidden through `r11.z` and `r11.y`, and the current user comes from `zd5.f.e()`. The language change writes through `wj.a().c(...)` and posts `qc5` through `u81.b().e(...)`. Row `b` and the website row `l` each get a lambda with an empty body, so tapping them does nothing. The logout row calls `presenter.logout()`, which never returns the user to `SplashActivity`.

One cause sits under all of this. The activity talks to its collaborators through names that say nothing, so missing behaviour is hard to spot and hard to wire up. My plan is to move the screen onto named equivalents: `TitleLayoutBinding` with `backButton`, `titleTextView` and `root`, `LoadingDialog2` shown through `DialogUtils`, `AppSettings2.instance.getCurrentUser()`, `LocaleManager`, `AirdropConfigStore.config` and greenrobot's `EventBus`. The presenter base becomes `BasePresenter` with a `LoadingMvpView` view, so the lifecycle calls become `attach` and `release`. I still need to confirm that those are the real method names on that base.

The empty rows get real listeners, `ClickDispatcher5(this, 3)` for `b` and `ActionClickListener(this, 2)` for the website. I could write the behaviour inline as lambdas, but these are shared click classes that take the activity and an action index, so I reuse them. Because they receive the activity, they probably need to reach its `binding` and `presenter`. `UpdateUserNameAction` already reads the presenter's view and its `settingRepo`. That is why both properties lose their `private` modifier, while `resultLauncher` and `mUser` stay private. The launcher becomes a `SettingLanguageActivity.ResultLauncher(this)` tied to this activity, not a bare `dj()`.

For logout I go through `LoginPresenter.LoginHelper.logout` with a completion callback. The callback posts `qc5`, starts `SplashActivity` and finishes, which is the same order the language path uses. Keeping the two paths alike means listeners see the event before the screen goes away. Putting the restart inside the callback, and not running it straight after the click, means it happens only once logout has finished its own work.

Some edge cases stay as they are. `mLoadingDialog` is still assigned before `attach`, so a `showLoading` fired during attach cannot hit an uninitialised lateinit. The website row still gets its listener only when `officialWebsite` is non-empty, and it stays `GONE` when the config or the field is missing or empty. `setupWindow` still touches `binding`, so the lazy lookups must find the layout already set. Passing `binding.j.root` keeps what `ev4.b` receives equivalent to the old wrapper field, provided that `c` really was the root. I need to check that before relying on it.

Other files have to move with this. `SettingPresenter` now extends `BasePresenter`. `UpdateUserNameAction` moves to Kotlin's `Lambda`, `JsonHelper` and `enqueue`. Anything else that calls `attachView` or `detachView` on this presenter needs a look. A test should check several things: tapping logout posts `qc5`, launches `SplashActivity` and finishes the activity. The website row is hidden for a null or empty `officialWebsite` and clickable otherwise. The back button and the title text are wired through the named binding fields. A language change still stores `app_ui_lang` and restarts from the splash screen.